Local PDF and EPUB files found by the bookshelf directory scan are stored with a lowercased path. On case-sensitive file systems, files whose names contain capitals then can't be opened. The stored path should keep the file's real case, and each book's id should stay the same.

In ListFile, each non-directory entry's path is converted to a string and then overwritten with its lowercased form. That lowered strFilePath is used for the extension check, is passed to setLocal_path for both the PDF branch and the EPUB branch, and, according to the existing comment, is the MD5 input for the book id. On Android storage, paths are generally case-sensitive, so any file with uppercase letters in its name or in a parent directory gets a local path that doesn't exist.

I don't want to stop lowercasing altogether. The lowered string keeps the id stable across case changes and keeps the .pdf and .epub checks case-insensitive. So I keep strFilePath lowercased for those uses and pass files[i].toString() to setLocal_path in both branches. I'll update the comment to say this. A test should scan a folder holding something like "My Book.PDF" and check two things: the book's local path matches the on-disk name exactly, and its id equals the id computed from the lowercased path. The readers or database code that use local_path may also compare it against lowercased strings, so that still needs checking.